The place-alerts screen, where a user sees a place on the map and chooses which family members trigger alerts there, still depends on an older support layer: its own map host base class, a title-bar controller, the separate id/layout/string holder classes, the old family-service calls, the old avatar cache and logger. The neighbouring zone and settings screens are moving to the app's own base map activity, generated resources and Life360 service, so this screen should do the same. The goal is one consistent foundation. Visible behaviour must not change: map zoom, member list, done, add-member and edit-place actions.

Today EditPlaceAlertsActivity extends MapHostListener. It builds its layout through createWithLayout, wraps the content view in a TopBarController that it hides and sets to TitleBarMode.NONE, and looks up views through IdRes, LayoutRes and StringRes. It binds the family service with ServiceActions.getBindAction and loads data in onLoadData. For members it calls getFamilyService(): getCurrentMemberId, a String[] from getMemberIds, and getMember per id. Sibling screens such as AddPlaceActivity and the settings activities are moving to BaseMapActivity or BaseActivity, to R, to Life360Service and to the Log utility. So this screen is now the odd one out. It needs to follow, or it will not sit on the same base classes as the rest.

Most of the port is direct translation. The activity will extend BaseMapActivity and call super.onCreate with R.layout.edit_geofence_alerts. Every other resource reference becomes R.id, R.layout or R.string. The bind action becomes Life360Service.getServiceFullName, and the data hook is renamed to onServiceConnected. The member-id lookup becomes getActiveFamilyMemberID, and per-member lookup becomes getFamilyMember. The place marker will come from PlacesOverlay.getPlaceMarker, AvatarCache becomes FamilyPhotoCache, and Logger.error becomes Log.e. The title is the one real design choice. The new base has no controller object, so I will take the TextView txt_backtitle, hide it, and call setText with the place name. I still need to check that both the layout and the base class provide that id. I also need to check that the lifeService field the load path now assigns is declared where this class can reach it.

The member list type changes from an array to a List<String>, so the length check becomes size() > 1. That check still decides whether the "no family members" panel or the "notify me when" panel is visible. I am keeping the existing contract: a null list still throws a NullPointerException inside the loop, and the RemoteException catch does not handle it. The comment there should say "list" now. I am also keeping the memberId rule exactly as it is. A null memberId falls back to the active member. An empty string does not, but the adapter is only given memberId when its own id is empty.

The activity already creates EditPlacePanZoomListener, EditMapLayoutListener, DoneClickListener, AddMemberClickListener and AddMemberAfterLoadClickListener by name, and the edit button needs an EditPlaceClickListener. Those types need to live in this file. I am writing them as static nested classes that take the activity explicitly, not as anonymous classes. That matches the existing constructor calls and keeps each listener readable. As nested classes they can still reach place and the private alertAdapter. The pan/zoom listener does nothing, because the map only shows the place. The layout listener removes itself on the first layout, sets zoom 16, and then calls correctZoomLevel with the place radius. Done saves alertAdapter.getAlerts() through a new GeofenceLoader, sets RESULT_OK and finishes. Add-member opens AddFamilyActivity. The after-load variant keeps the same behaviour and exists only so the load callback can swap the listener once the list is filled. Edit-place starts AddPlaceActivity with PLACE_OBJECT and MEMBER_ID for request code 115. Whoever handles the 114 and 115 results still needs checking against what AddPlaceActivity returns, since that screen sets 201 by default.

The edit button is made invisible for non-admins who do not own the place. The current user still gets no alert row. I am leaving both rules alone.

Tests should cover the following. With one member, the no-members panel shows; with more than one, the notify panel shows. A null memberId resolves to the active member and an empty one does not. Done saves the alerts and returns RESULT_OK. Edit-place launches with request code 115 and the two extras. The layout listener fires only once, and the title shows the place name.